Two helpers in the utility class, time() and the bitmap rotation method, hold their results in throwaway locals with unclear names such as date2, A and timet. Tidy them so they are easier to read, with no change in what they return.

Right now time() creates a Date named date2, turns its millisecond value into a string called A, saves the first ten characters in timet, and returns that. The rotation helper builds resizedBitmap from Bitmap.createBitmap using the rotated matrix and then returns it. Neither local adds anything, and the names hide what the values are. I rename to date and millis, return the substring directly, and return the createBitmap result directly. Control flow and results stay exactly the same.

I am deliberately leaving time()'s behaviour as it is, substring(0, 10) on the millisecond string. The existing comment already notes that this gives seconds only while the value has 13 digits, and changing the result is out of scope for this cleanup. Callers need no changes. A test should confirm that time() still returns a ten-character string equal to the current epoch seconds, and that the rotated bitmap keeps the source's width and height at a 0 angle.